The IR code converters compare modes, fan volumes and directions against raw magic numbers such as 0, 2, 129 and 133. These are hard to read and easy to get wrong. The converters should refer to the named values the argument classes define, so the intent is clear and the mappings stay consistent.

In the floor heating converter, encoding checks getMode() == 0 to pick code 35, and otherwise stores the temperature minus one, clamped so it never reaches 35 or 36. Decoding calls setMode(0) both for code 35 and for ordinary temperature codes. That 0 means "auto" mode, but nothing in the code says so. The same kind of literal appears in the air, fresh-air and shared converters: mode 2 for warm or timing, and volumes 0 and 129–133. I want every converter to use the constants on the argument classes, so FloorHeatingArgs.MODE_AUTO replaces 0 here.

This must not change behaviour. The constant has to equal the old literal, and I probably still need to confirm that in FloorHeatingArgs. It also has to be a compile-time constant wherever it is used as a switch case label. The static from(FloorHeatingArgs) in the shared converter gets the same edit. A round-trip test should fix the current results: auto mode gives 35, temperature 20 gives 19, code 19 gives 20, and code 35 decodes to auto mode.